Every screen that sends an SMS verification code, including the card detail screen, drives its resend button's 60-second countdown through the old countdown helper. That helper is being superseded. All of these buttons should use the updated countdown so the resend behaviour is the same on every screen.

In CardDeilActivity, the handler for request code 10003 starts a new TimerCount(60000, 1000, sendCodeButton) after every reply, including a failed send. The login, register, forget-password, both bind-phone and mobile-verification screens do the same thing with their own code buttons, though some start it before sending. I want all of them on the successor countdown class. It takes the same (millisInFuture, interval, view) arguments, so each call site only needs a new type name and import. The durations, the trigger points and the button each timer receives stay exactly as they are. I'm adding a separate class rather than editing TimerCount in place so the move is explicit for each screen. The old class can probably go once nothing refers to it, but that still needs a check.

Beyond the Java call sites, the comment in LoginActivity that names the timer needs updating too. Any other project references to the old class still need a look. A test should confirm on each screen that after a code request the button locks, counts down over 60 one-second ticks, and then becomes usable again.